When an answer key is checked, each shape's entry in shapesStatus records the running totals of pos and posCorrect across all shapes checked so far, not that shape's own figures. Per-shape results should reflect only that shape's corners, so that per-shape feedback is correct.

In the answer-checking loop, pos and posCorrect are reset once per answer key and then keep growing as each shape in scene.getShapes() is compared against the passed and posted key values. The shapeStat pushed at the end of each iteration takes the current pos and posCorrect. So the first entry is right, but every later entry also counts all the earlier shapes, and only the last entry matches the key totals. Whatever reads shapesStatus per shape probably sees inflated counts. The whole-key percentage, computed as posCorrect over pos after the loop, is correct, and I want to keep it that way.

I'll snapshot both counters at the top of each shape iteration and store the differences. This is better than resetting the counters per shape, which would break the whole-key percentage. A test should check that the per-shape entries add up to the totals and that each entry counts only its own shape's corners.